Parameter null checks across the codebase go through an unclear helper, U1.j_2.e, and equality goes through U1.j_2.a. Readers cannot tell what these calls do without looking them up. The checks should use the standard, recognisable Kotlin intrinsics, so that intent is obvious at each call site and the behaviour stays the same.

In RunToggleHandler.k, the onFinished callback is cast from obj2 and then passed to U1.j_2.e with the name "onFinished" before it is wrapped in a CubeUiLambda. The name j_2.e says nothing about its purpose. At every site it takes a value and a parameter name, so it is probably a null check. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly. Elsewhere the same sweep maps j_2.a to Intrinsics.areEqual.

I am doing this consistently across many classes rather than renaming the helper in place. That way one well-known API stands in for an opaque one. The file needs the Intrinsics import. Any stale import of U1.j_2 should be dropped, as in RecordsLazyListBuilder. Comments that mention j_2, such as the one in TimerClockState, should be updated too.

The behaviour has to match. I still need to confirm that j_2.e throws the same kind of exception on null that checkNotNullParameter throws. A test should pass null as onFinished and expect a failure whose message names "onFinished", before any CubeUiLambda is built.